The dialog handler is registered in a static map that uses weak keys, but each handler strongly holds its activity and its current dialog. Through the map's value, that keeps the activity, and the dialog's context, reachable after the activity is destroyed. The handler should no longer keep a finished activity or its dialog in memory, and showing and closing dialogs should behave as before.

HANDLERS is a WeakHashMap keyed by Activity. Each MultiActivityDialogHandler value holds a strong final reference to that same Activity. It also holds a strong reference to the Dialog, which was built with that activity as its context. A WeakHashMap's values are strongly reachable from the map, so a value that points back at its key keeps the key alive, and the entry is never cleared. The result is that every bound activity, and any dialog left showing, leaks. Clearing entries by hand on destroy would need callers to remember to do it. I would rather stop the handler from pinning anything, so I am wrapping both fields in WeakReference.

In showAnyWhereDialog I read the activity into a local. The existing null and isFinishing check then also covers a collected activity. I build the dialog into a local, store only a weak reference to it, and show it through the local. In closeAnyWhereDialag I dereference a possibly null reference first, then reset the field. A dialog that is still showing stays reachable through the window system, so a weak reference to it should be enough.

A test should bind an activity, drop it, force GC, and check that the activity is collected. It should also check that show followed by close still dismisses the dialog.